The voting-place form accepts a birth date that contains a letter, such as "2a/12/1980", without showing "Data Invalida". Only impossible calendar dates like 31/02/1980 are rejected today. Any date with non-digit characters should get the same invalid-date message, so bad input never reaches the lookup.

In LocalVotacao1ColunaTest, errosDoFormulario runs each case through the form and checks the message. The cases cover empty fields, an impossible date (31/02/1980), a malformed title number, and an unknown voter. A date with a letter in it is not covered. The parsing probably checks day/month ranges, or is lenient about stray characters, so "2a" may slip through or fail some other way. I want the form's date validation to reject any day, month or year part that is not made of digits, and to give "Data Invalida", the same message it gives for 31/02/1980. I do not want a separate message or a silent trim.

The test needs one more case: name "MARIA DA SILVA", date "2a/12/1980", blank mother, expecting "Data Invalida". Name and mother stay valid so that only the date can trigger the error. The validation code itself still needs a look to see where non-digits are dropped today. The two-column form probably shares that code, so it would be worth checking there too.